Several view models, including MainViewModel, are written against lifecycle types and methods with short, unclear names: they extend c0, hold u and s fields, and publish values through m, p and q. This makes the code hard to read and review, and it hides which fields are plain mutable holders and which are mediators. The view models should use the standard, readable lifecycle names, with no change in behaviour.

Today MainViewModel extends c0. It keeps appUpdateResponse as a u and networkState as an s. In checkAppUpdate it publishes loading, error and success through u.m. The sibling view models follow the same pattern. NavDrawerViewModel also calls p to set values and q to attach a source. Judging by how the fields are used, c0 is the ViewModel base, u is MutableLiveData, s is MediatorLiveData, m posts a value, p sets one and q adds a source. The fix is to name these directly: extend ViewModel, declare MutableLiveData and MediatorLiveData, and call postValue where m was used. Each call keeps its original method, so checkAppUpdate still posts and does not switch to setValue. Changing post to set, or the reverse, would change threading and delivery, and that does not belong in a rename.

The doc comment on networkState says it is the same object as sessionManager.networkState, assigned in the constructor. Its declared type has to match whatever type that field has after the rename, so I need to check it. Other code that reads appUpdateResponse or networkState, or that subclasses these types (ResponseLiveData, CredentialsMediator), probably needs the same rename, and each file's imports need updating. A test should confirm that checkAppUpdate still emits a loading response before success or error, and that networkState is still the shared instance.